The three Google Fit reads in ProfileWeightViewModel (the aggregate read, the health read and the 19:00 read) each build their result mapper and response callback as single-use local variables. Each local is assigned once and then passed straight into the next constructor. This makes three near-identical blocks longer than they need to be, and it makes it harder to see the one value that differs between them, the path index. I want these blocks tightened so the wiring reads compactly. Behaviour must stay exactly the same: same call order, same arguments, same executor and callbacks.

Today each of the three read blocks does the same steps. It submits the call on manager.queue at priority 0. It creates a mapper (AggregateResultMapper(8) for the aggregate read, ReadResultMapper(8) for the other two) and stores it in a local named mapper, only to pass it into new WorkerTask(5, mapper). Later it creates a FitResponseCallback, stores it in responseCallback, and passes it straight into SuccessCallback with the same index: 0 for the aggregate read, 2 for the health read, 1 for the fit read. Neither local is read anywhere else. They only add names and lines to blocks that are already dense, and they hide the one number that tells the blocks apart.

My plan is to inline both temporaries, constructing the mapper inside the WorkerTask constructor call and the FitResponseCallback inside the SuccessCallback constructor call. I keep worker, taskSource, successCallback, task and executor as named locals. worker is passed into TaskForwarder, and the others are used in the addOnSuccess wiring and what follows it, so naming them still helps the reader. I considered pulling the three blocks into one shared helper, since they differ only in request, mapper type, index and holder. But that is a bigger restructuring, and the comments about queue-before-listener ordering and the meaning of the index fit better next to each call site. For now I'll only remove the single-use locals. The IntakeListAdapter click listener has the same single-use pattern, and I'm inlining its WorkerTask there as well.

The order of evaluation has to stay the same. The mapper is still constructed right before its WorkerTask, and before TaskSource and the status listener. The FitResponseCallback is still constructed right before SuccessCallback. Nothing in between reads those objects, so inlining does not move any side effect relative to the surrounding statements. The indices and holders must stay paired as they are now (0 with weightSyncHolder, 2 with healthSyncHolder, 1 with fitSyncHolder), with the same index passed to both FitResponseCallback and SuccessCallback. This is the easiest thing to get wrong when collapsing the lines.

This is a pure refactor, so existing tests should pass unchanged. A useful test still pins it down. For each of the three reads, it checks that a successful task result reaches the right holder (weightSyncHolder, healthSyncHolder or fitSyncHolder) through the main-thread success path, and that a failure takes the failure path. That guards against a swapped index or holder.